The coroutine-context folding lambdas in the coroutines package type their context elements with the opaque `h_2` type. That hides what the values are and keeps these classes out of step with Kotlin's standard coroutine API. The lambdas and related helpers should use `CoroutineContext.Element`, and the context itself `CoroutineContext`, with the same runtime behavior as now.

`ArgFunction.invoke` dispatches on `kind`. Kind 0 returns the first argument through `passFirst`. Kind 1 calls `Guard.check` on the result in `consume` and then returns null. Every other kind returns the `StateArrays` it was given, through `tickResult`. In each branch the second argument is cast to `h_2`, but no branch uses it beyond that cast. These are fold operations over context elements, so `h_2` probably plays the role of `CoroutineContext.Element`. I replace that import and every cast and parameter type with `kotlin.coroutines.CoroutineContext.Element`. I keep the casts rather than widening the parameters to Object, because the casts still fail fast when something unexpected is passed in.

The same rename is needed elsewhere. `GalleryLambda`'s fold reads `getKey()` and looks the key up, so it needs `CoroutineContext.Element` and `CoroutineContext.Key`. The `StateArrays` constructor should take a `CoroutineContext`. Other callers that still pass `oe` types need a look, because a mismatch there would show up as a cast failure at runtime. A test should fold a real context through each `kind` and check the results: the first argument comes back, null comes back, and the same `StateArrays` instance comes back.